Two screens misbehave on edge cases. With no records table, opening the records screen fails instead of showing "NO RECORDS" and waiting for a key. A text screen whose text is shorter than the visible rows scrolls to a negative offset instead of staying at the top. Both should display in place and still respond to keys.

In the records case of screen setup, totalHeight is computed from GameCanvas.records.length. When records is null, that dereference probably throws before drawRecords can show "NO RECORDS". The fix is to check for null first, set totalHeight to 0 and break, so nothing scrolls. In the default scroll step, the limit is (pages.length - visibleRows) times (lineHeight + lineGap). When the text has fewer lines than visibleRows, that limit is negative. A scrollOffset of 0 already meets it, so the offset is clamped to a negative value. I clamp the row difference with Math.max(0, …), so a short text reaches its limit at 0 and still sets finished, and keys can still end an auto-scrolling screen. Clamping after the fact would leave the comparison wrong, so I fix the limit itself.

The test needs two checks. First, with records null, runScreen type 1 leaves scrolling false and draws white at the spot where the message goes, and -7 returns 2. Second, runScreenWithImage with "Short" reaches finished with scrollOffset 0, and -5 returns 1.